When I leave a movie partway through, the resume point is saved. But opening the same movie again on this device should start playback right where I stopped. It should not jump around later while progress is being saved. Starting from the wrong place makes resuming pointless.

Right now the player observes a LiveData query from resumeDao. It uses getResumeByUser when resumeOwner() gives an owner, and getResumeById otherwise. On every emission it calls player.seekTo with the stored position, provided the row and position are non-null, the player is still under 1000 ms and the request is still currentSource. That LiveData keeps emitting whenever saving writes a new row. So any later write that arrives while playback is still under 1000 ms can seek again, and the seek logic stays tied to this one callback.

I want the seek handled by a dedicated observer. It is built once per request and acts only on the first answer for the request still playing, not on rows that saving writes later. The existing guards on player, position and currentSource stay in place. Null handling moves into that observer, which still needs a look to make sure an empty row does nothing. The test reopens the movie with playWhenReady false and waits until getCurrentPosition reaches exactly 1200, the saved point.